A crawler session whose subscriber has stopped cannot be brought back. When connect is called on it again, it is expected to deliver data again. Today that does not reliably work, so every restart or reconnection after a stop risks a feed that stays silent.

The ActiveMQSubscriber starts with its state field unset. That field is not volatile, so other threads may not see changes to it. waitConnection also checks isConnected outside the lock that setState notifies on. If the state changes between that check and the wait, the notify is missed and the wait runs until timeout. consumeChannel only catches JMSException, so calling it with a null mqConnection throws NullPointerException instead of returning FAILED. All of this likely gets in the way of reconnecting a session whose subscriber is stopped. My plan is to make state volatile and start it at INITIALIZED, check the state again inside the synchronized block before waiting, and catch Exception in consumeChannel.

For this name-feed test, the scenario is: connect without autoClear, stop the subscriber directly, call connect again with the same credentials, and assert that waitConnection returns true within 5000. A name published after that, host H4, must then reach getAllEventNames. The RabbitMQ, ZeroMQ and delta sessions each get the same reconnect check in their own tests.